The screen tests press buttons, rows, popup icons and dialog buttons by calling their click handlers directly. That path ignores whether a person could actually reach the view: it still fires when the view is hidden, disabled, covered, or sits in a popup that has already closed. So these tests can pass while the real screen is broken. I want every press in the social screen tests, including list item presses and tab switches, to go through the same touch path a finger would, so that a test fails whenever a user could not do what it claims.

Today the tests call performClick on whatever view they find, and the message box test calls performItemClick on the ListView with a null view, position 0 and id 0. Both calls run the listener no matter where the view is, whether it is laid out, or whether its window is still showing. The tab helper in SocialScreens clicks a radio button, idles the main looper, and then reads the fragment straight from the pager's adapter, without checking that the pager ever moved to that tab.

The comment flow in the older trends test shows the problem. It opens the like/comment menu from the row's status_comments_like_op_bg, taps the like icon, and then taps status_comment_comment_iv on the same popup content view it kept from before. Liking closes that menu, so no user could tap the comment icon there. The test passes only because performClick does not care. With a real tap the test has to do what a user does: look up the "Read it twice" row again, climb to the ListView child, tap the menu anchor a second time, and take the comment icon from the latest popup window. I look the row up again rather than reusing the old reference because the list may rebuild its rows once the like is shown, and a stale row would be the same kind of false pass.

I want one shared way to tap, on StandIn, rather than a helper in each test class. There are many call sites spread across the trends, people, discovery and older trends tests and the tab helper, and dialog buttons, popup content and recycler item views all need the same handling. A separate item tap for ListView covers the message box, where no real row view was passed before. The tap should go through the view's own touch handling, so that a view that is not shown or cannot take touches makes the test fail instead of quietly running the listener.

The tab switch needs more work. Once the radio button is tapped for real, the pager probably scrolls smoothly instead of jumping, so idling the looper once is not enough. The helper should keep calling pager.computeScroll and wait until getScrollX equals index times the pager width, and only then hand back the adapter's item. Other call sites that read a screen right after a tap may have the same timing need and still need a look, especially recycler rows that are laid out through SocialScreens.layOut.

The tests should pin down that each action reaches its handler through a dispatched tap: the row opens TrendsDetailActivity, the like adds me.uid to likers, the reopened menu leads to a comment whose content is "Me too", the first message row opens a chat with the sender's id, and the reply reaches the store addressed to that sender. The like test should also keep relying on the menu closing after a like, because the second opening now depends on it.